The chips card still reaches into the old game object for its stage, its panel and the booster animation. The surrounding code has moved to a stage/side-panel structure, so this element needs to follow that move. Collecting chips should keep playing the gift box open/close/idle animation and the sound as before.

When a section's "chips" property is "1", this element increments board.chipsCollected. It then takes the Stage from game.getGameStage(), plays the booster-open sound, and casts game.getPanel() to QueueSwitchPanel to reach controlPanel.boosterActor. On that actor it runs "open", then "close", then a looping "idle". The surrounding code is probably moving away from the game accessor toward a stage holder with getStage() and getSidePanel(). The panel's UI also seems to now expose the booster spine as ui.giftBox and no longer as controlPanel.boosterActor. So I repoint both lookups and leave the animation sequence, the sound and the counter logic untouched.

The QueueSwitchPanel cast stays, and its comment still holds: any other side panel throws ClassCastException. I still need to check that the element's stage field is set before activation and that ui.giftBox is the same spine with "open", "close" and "idle" animations. A test should activate a chips card and check that chipsCollected rises once and that the gift box plays "open".